The signatures panel should show each signature's format (PKCS7, XADES, PDF, PADES and so on), but the format given to a signer's data is thrown away today, so the panel has nothing reliable to display. The panel needs to be able to read the format back.

Right now SignerData's setSignatureFormat has an empty body, so whatever format a caller passes is dropped and nothing can ever read it back. SignaturesPanel works around this by checking and formatting signature.getIssuer() as if it were the format. I plan to give SignerData a private signatureFormat field, default it to "" the same way signerRole is defaulted, have the setter store the value, and add a final getSignatureFormat getter. SignatureInfo extends SignerData, so it picks this up without any change of its own. The panel can then test and resolve getSignatureFormat() instead of getIssuer().

On edge cases: the panel already guards against both null and "", and a setter can still store null, so that guard has to stay. Whatever builds each SignatureInfo probably needs a look to confirm it really calls setSignatureFormat. A test should check that the value passed to the setter comes back unchanged from the getter, and that the getter returns "" when the setter was never called.